The project is consolidating helper classes under new names, but the base request class still builds its "uk" header with the old AES cipher helper. The header should be produced by the project's current cipher helper so the code compiles and requests keep carrying the encrypted device MDN.

ReqBase gets the common Context from M_NaviDataController, reads the MDN through DeviceInfo, and passes it to AES256Cipher.AES_Encode to fill the "uk" header. The call sits in a try/catch that prints the stack trace, and the comment says the other headers are still added if it fails. The same cleanup is renaming other helpers, for example RouteLineUtils to AppPrefs and the toll calculator's setters. So I only swap the import and the call for WithdrawKeyCipher.encrypt, and I keep the header name, the MDN source and the error handling as they are. I am not adding any local wrapper to keep the old name alive.

The catch block takes any Exception, so it still covers any exception the new method throws, though not an Error. Other callers of AES_Encode probably need the same change, and I still need to check them. A test should confirm that "uk" equals the new helper's output for a known MDN. It should also confirm that when encryption or MDN lookup fails, the request still goes out with its other headers.